Screens and presenters across the app get their localized texts through a lazily injected dependency whose declared type no longer matches the type we want bound for Dehkhoda-backed text resolution. Every unit, including the dashboard presenter, should declare the new resolver type consistently so injection keeps compiling and working.

Right now DashboardPresenter overrides `textProvider` as a `Lazy<TextProvider<DashboardTexts, AppDehkhodaKeys>>`, injected alongside `dehkhoda: DehkhodaProvider`. The same pattern repeats in many units: profile editing, offers, incentives, call type picker, snapshot, next ride. The text-resolution abstraction is being moved to `DehkhodaTextResolver`, keeping the same two type parameters (texts class, key enum). Since the base type that declares the abstract `textProvider` probably changes its declared type too, every override has to follow, or the override stops matching and Dagger has no binding for the old type.

I keep the property name `textProvider` and the `Lazy` wrapper so call sites inside the presenter stay untouched, and only swap the generic type. The generated members injectors, such as the NextRide and ProfileEdit ones, must carry the new type in their provider fields, constructors, `create` and `injectTextProvider`. I still need to check that a module binds `DehkhodaTextResolver` for each texts/keys pair. A test should confirm that the dashboard texts still resolve through the injected resolver.